When the ad SDK delivers a native ad that has no media content, the detail screen's ad placement fails. The native-ad load handling asserts that media content exists, so such an ad throws instead of being shown. The SDK may well return ads like this, for example image-less or already-released ones. An ad with no media content should still fill the ad slot and be kept as the current native ad. Only the video-specific handling should be skipped. A test on the detail screen should pin this down.

In the load callback of `i_2`, both the small and the medium layout paths bind the views and then swap the `NativeAdView` into the ad container. After that they check `nativeAd.mediaContent!!.hasVideoContent()`. The `!!` means a null `mediaContent` throws a NullPointerException right there. The container has already been refilled by then, but nothing after the check runs, so the callback fails partway through. The name `i_2` is unclear, but it is the class that handles `onNativeAdLoaded`.

The smallest fix is to make the condition null-tolerant with `mediaContent?.hasVideoContent() == true`, in both branches. A null then means "no video", the video block is skipped, and the rest of the handler runs as normal. Inside the guarded block the existing `!!` reads of aspect ratio and duration are fine to keep, because the guard has already proved the content is non-null. The other option is an early return when media is missing, but that would drop a valid image or text ad, which is the opposite of what we want.

For the test in `DetailActivitynikaTest`, I open the activity and get the `AdManager` from Koin. I build a bare `FrameLayout` and inflate `NativeAdBinding` and `NativeBannerBinding`. I make a `NativeAd` and call `destroy()` on it, which probably leaves it with no media content. Then I construct `i_2` directly and invoke `onNativeAdLoaded`. The test should assert that the container ends up with exactly one child and that `ads.nativeAd` is the same instance as the ad we passed in. That proves the handler ran to the end rather than throwing halfway.